The shared-preferences helper has nowhere to keep several pieces of remote or user data that other parts of the app now produce. These are the third-party page addresses for Google, TRX, ETH and TON, the recommended third-party page address for each chain (btc, trx, eth, bnb, polygon, sol), the public "error_key" error-reporting config, and the user's first verified address. Each should be persisted under the "common" preferences so it survives restarts. The third-party address set should also be available in memory straight away.

BtokSharePreferencesUtil is the single object where the app writes its small persisted settings. It already has simple savers such as saveInlineConfig, which writes a boolean into the "common" SharedPreferencesManager bucket. Callers that fetch third-party URL configs, the error-reporting config and the verified DID address need somewhere to store them. Adding them here keeps those callers from talking to SharedPreferencesManager directly. Elsewhere in the codebase ThirdUrlCommonConfigEntity is gaining nullable btc/trx/eth/bnb/polygon/sol fields, so the per-chain recommended URLs are becoming a concept, and they need a place to persist.

I'll follow the existing pattern: one small function per item, each writing JSON through Gson into the "common" bucket under its own key ("third_url_config_param", "third_url_recommend_config", "error_key", "user_address"). For the Google/TRX/ETH/TON set I also assign AppConstant.thirdUrlConfig to a new ThirdUrlConfigParam. That way code that reads the constant sees the fresh values without reloading from disk, and the stored copy is exactly what is in memory. For the recommended URLs I serialize a plain map keyed by chain name rather than a ThirdUrlCommonConfigEntity. That keeps the stored shape flat and separate from the entity's nested didTop. ConfigModule and DidAddressVerifyResponse are serialized as-is.

These functions only save. Matching readers, and the call sites after each fetch, still need to be written or checked elsewhere. Key names must stay consistent between writer and reader. A test should check that each saver writes valid JSON under its key and that it round-trips back into the expected type or map. It should also check that saveThirdUrlConfigEntity updates AppConstant.thirdUrlConfig with the four passed values. Empty strings should be stored as given, not dropped.